The login response's rights (organisation) list should be typed as the `RightEntity` from `com.ixrotor.dutytalents.net.res.entity`. Today the bare name `RightEntity` can resolve to a different class. That puts the wrong type, or an ambiguous one, on the data the app reads after login.

The `rights` field of `LoginRes` is declared with the simple name `RightEntity`, and so are `getRights` and `setRights`. Which class that name means depends on this file's imports and package. There is probably more than one class called `RightEntity` in the project, so the current binding is ambiguous or points at the wrong one. That matters because the field type decides what the list elements become when the response is parsed. The intended type is the entity in `net.res.entity`. I will write the fully qualified name on the field, the getter and the setter, so all three agree and no import or same-package class can change the meaning. I choose this over switching an import because a plain import could collide with another use of the simple name.

Callers of `getRights` and `setRights` still need a look. Any that expect the other `RightEntity` will stop compiling and must move to this type. `LoginRes` is `Serializable`, so the qualified entity probably needs to be `Serializable` as well. Otherwise serialising a `LoginRes` that holds rights would fail. A test should parse a sample login payload and check that each element of `getRights` is an instance of `com.ixrotor.dutytalents.net.res.entity.RightEntity`, with its fields filled in.